DisableFlingPagerSnapHelper currently builds its paging behaviour on the generic snap helper base. It should behave like the standard pager snap helper, so it picks up that class's built-in page-snapping behaviour and code expecting a pager snap helper can accept it, while keeping its own fling-disabling customisations.

DisableFlingPagerSnapHelper extends SnapHelper directly and keeps its own state: a yDistanceFactor of 0.85f and cached horizontal and vertical OrientationHelper instances. Because it sits on the abstract base, it probably reimplements the whole snapping contract itself. Its name suggests a variant of PagerSnapHelper, but nothing in its type says so, and it gains nothing from that class. I want it to extend PagerSnapHelper instead. The import changes with the superclass, and the class stays open so subclasses keep working.

Each override of calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition still needs a look. Declared with override they are legal against PagerSnapHelper too, since it leaves them open. Any method the class does not override now falls through to PagerSnapHelper's version rather than the base one, and that may alter fling handling. PagerSnapHelper also keeps its own private orientation helpers, so this class's copies simply coexist. Tests should confirm that a fling still lands on only the adjacent item and that snapping in both orientations is unchanged.